The client's shutdown entry point on the base applet is called `terminate2`. The name is unclear: there is no plain "terminate" beside it, so a reader wonders what the "2" means or whether some other variant should be called instead. Callers in the session, message handling and login cancel paths all go through it. The method should carry the plain name, so shutdown code reads clearly and no one goes looking for a missing first version. Behaviour must not change.

Right now `terminate2(boolean force)` is a synchronized method on BaseGameApplet. It logs, hides the chat room, and runs cleanup only while `terminated` is false. The cleanup path ends by setting `terminated = true`, which keeps a second call from repeating the work, and `connect` clears the flag so a later call can run again. `stopClient`, `stopWithReason`, `destroyApplet` and the registration path call it with `true` or `false`. So do ClientSession after closing `serverLink`, the MessageHandler case 90 after `displayStatus`, and ClientLoginHandler's `cancel`. Nothing about the method needs to change except its name, and its own debug log already says "terminate()".

I'm renaming it to `terminate` instead of adding a `terminate` wrapper that forwards to `terminate2`. A wrapper would keep two public-facing names for one operation, and the confusing one would stay. A rename touches only call sites I can find. I'll update every caller in this class and in the three other files. I'll also reword the comments that name `terminate2`: the one next to the `terminated` assignment and the javadoc on `connect`. Before renaming I still need to check for subclasses that override `terminate2` or already declare a `terminate(boolean)`. An old override would quietly stop being called, and an existing method with that signature would clash or be overridden by accident.

Nothing happens at runtime that a test could catch beyond a clean compile. Still, a test should pin down that a second `terminate(true)` does no more cleanup once `terminated` is set, and that a call after `connect` runs cleanup again.